The payment-confirmation dialog ("付款确认") on the balance recharge screen is declared as a non-static inner fragment class, which Android cannot re-create after a configuration change or process restore. This can crash or lose the dialog. The dialog should survive re-creation the same way other fragments do.

Right now BalanceDialogFragment is a package-private, non-static inner class of BalanceRechargeActivity. It builds its content by calling addBalanceView() directly, which relies on the implicit reference to the enclosing activity. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance. So restoring the dialog after rotation or process death fails, and the fragment also keeps a stale activity alive.

I'll make the class public static. Inside build() I'll get the host by casting getActivity() to BalanceRechargeActivity and then call addBalanceView() on it. That call has to reach addBalanceView from a static nested class in the same outer class, so it should resolve even if the method is private, though I still need to check its visibility. The cast assumes the dialog is only ever shown from this activity, which is probably true given show(FragmentActivity). I'll also check the positive-button listener and the rest of the class for other implicit outer references, since those will no longer compile. BillingDetailsActivity has the same pattern and gets the same fix. A test should rotate the device with the dialog open and confirm it comes back with its view intact.